The feedback button in the settings screen opens a web page whose address is hard-coded as a full URL in the activity. It should use the project's central URL definitions instead, so the feedback page follows the same configuration as the app's other network addresses and can be changed in one place.

When a logged-in user taps feedback in SettingActivity, the click handler calls Util.openWeb with the wentifankui title. The URL it passes is getComplainUrl wrapped around a literal full address ending in sdkapicoupon/Servicesdk/feedback. Every other endpoint probably lives in the HttpUrl class in the network package, so this literal is the odd one out. If the base host or path changes, this page would quietly keep pointing at the old address.

I'll reference a constant on HttpUrl and import that class here. Naming it WenTiFanKui matches the string resource naming. HttpUrl still needs a look to confirm the constant exists or to add it, built from the same base URL the other constants use. The login check and the getComplainUrl wrapping stay as they are. A test or manual check should confirm that the final URL opened matches what the hard-coded value produced before.